The Dialect factory only supports HSQLDB today. For PostgreSQL, Oracle and SQL Server it throws "Database … not supported", so model synchronization cannot run against those databases. All four DBMS types should get their dialect so that schema changes can be applied on each of them.

Right now Dialect.create switches on the store's getDbmsType() and handles only HSQLDB, which gets a RenameCommandSet. The POSTGRESQL, ORACLE and SQLSERVER cases are commented out with a "B11" marker. Those types fall through to the default branch and throw ConnectionBusRuntimeException. The provider and query-renderer factories elsewhere have the same commented-out cases, and I'm restoring those too, so the whole stack works end to end. A dialect factory alone would be of no use if no data store could be built for those types.

I'll put the cases back as they were: PostgresqlDialect, OracleDialect and SqlServerModelSynchronizer, each given the JdbcDataStore. For this to compile, each constructor has to accept JdbcDataStore. SqlServerModelSynchronizer now does. The Postgres and Oracle constructors still need a look. Unknown types keep throwing the same message. A test should check that each of the four types returns the expected dialect class, and that any other type still throws.